On the barcode create screen, each barcode type has its own input form, but saving does not yet store a barcode made from that form with the colours picked on the screen. Save should store a QR code of the selected type, with its content taken from the form and the screen's colour choices applied, so the defaults give black modules on white. If the input is invalid, nothing should be stored, the offending fields should be marked, and the screen should stay open. This makes the create screen actually produce usable codes.

Today `ScannerCreateActivity` reads the barcode type from its extras and stores it in a private `type`. It keeps the chosen colours in private `foregroundColor` and `backgroundColor`, and picks one form per `BarcodeType` through a `when` typed as plain `BarcodeFragmentBase`. The form base is becoming generic over its `ViewBinding` and gains an `onSave` that builds the content and stores a `BarcodeEntity`. That save path needs the activity's type and both colours, and with them private it cannot reach them.

I'll widen those three to `internal` rather than public, so only this module's forms see them. I considered passing type and colours into each form as arguments at creation, but the colours can still change on the screen until save. Reading them off the activity at save time gets the current choice. Because the base is now generic, the `when` result has to be declared as `BarcodeFragmentBase<*>`, since each branch has its own binding type. The calendar, text and URL forms come from classes named `IcsEventBuilder`, `RequiredTextInput` and `UrlInputValidator`. It is unclear why they are named that way, but aliasing them on import to the fragment names keeps the branches uniform without touching the `when`.

There are several edge cases. `type` is lateinit and is set before any form exists, so `onSave` will find it initialised. The save casts `requireActivity()` to `ScannerCreateActivity`, so these forms only work hosted there. The colours are stored swapped on purpose: the screen's background becomes the code's foreground. Every other form (email, Wi-Fi and the rest) still needs a look to confirm it extends the generic base with a binding. A test should cover a few things. Invalid input must return false and store nothing. A valid save must store the activity's type, trimmed content, source 1 and "QR_CODE". The stored foreground must be the screen's background colour, and the stored background must be the screen's foreground colour.